The order procedure input field crashes with a null pointer when the order has no usable status (null, empty, "-80" or "-35") and the popup selector was never built. In that case it should fall back to the limited list rather than failing to render.

Right now getHtml reads the 0ZST status from the scheduler order table. If the value is null, empty, "-80" or "-35", it hands rendering to m_popupMacro without checking it. When the popup selector has not been built, that call throws, so the whole field fails to render. I haven't confirmed where m_popupMacro gets assigned, probably in setup code under some configuration condition, but it clearly can end up null. I won't try to always construct it, because that would mean touching initialization I haven't traced.

The smallest fix is to add a null check on m_popupMacro in front of the status test. If the popup is missing, execution falls through to the existing limited-list path that every other status already uses. The popup path stays exactly as it is whenever the popup exists. A test should cover each of the four statuses with a null popup and expect limited-list output. It should also check that those same statuses still go to the popup when one is present.